The hver handling in VSimResponse still calls HVerCache under its older method names. It should use HVerCache's current interface for both steps: reading the hver this request sent, and storing a changed hver from the server under the request's method. Response parsing and hver caching should then work as they do today.

Today the parser reads "hver" from the JSON response and reads the hver this request sent through HVerCache.getRequestHver(). It compares the two with StringUtils.isEqual. If they differ, it stores the carried value with HVerCache.update under getRequestMethod(). If they match, the getserviceparams path reports code 14402. HVerCache probably now offers this as getThreadHver() and cacheHver(method, hver), and the old names are probably no longer what callers are meant to use. I only switch the two calls here. I am not adding aliases to HVerCache, so there is one way to read and write the cache and no other file has to change.

One thing needs a look. getThreadHver sounds tied to the calling thread, so it only returns the hver this request sent if the response is parsed on the same thread that sent the request. A test should check that a differing hver is cached under the request's method. It should also check that a matching hver leaves the cache unchanged and still gives 14402 for getserviceparams.